The socket connector still relies on the shared IOTools helper to close a half-opened socket when connecting fails. The goal is to stop depending on that helper, the same way other classes are dropping it. A failed connect must still release the socket quietly and report a ConnectorException.

Today, when anything goes wrong after the Socket is created in the connect path, the catch block calls IOTools.close(socket) and then wraps the failure in a ConnectorException. I want this class to stop importing IOTools. The socket acceptor and several codecs are moving off that utility too. I could wrap the close in an inline try/catch inside the catch block, but that nests awkwardly. A small private static close(Closeable) keeps the catch block readable and mirrors what the acceptor gets. It returns early on null, because the socket may not have been created before the failure. It swallows IOException, since the original exception is what matters and there is nothing more to release.

Only IOException is caught, so runtime exceptions from close would still propagate. I add the java.io.IOException import and drop the IOTools one. A test should force a connect failure, expect ConnectorException, and confirm the socket ends up closed.